In the gesture handler that opens the page editor for printing photos, the boolean flag saying whether the tapped page is the last page sits in locals named `cv` and `cv2`. In the activity's `printingPhotoPage` it arrives as a parameter named `lastBC`. None of these names say what the value means, so readers have to work it out. The code should name this value for what it is, with no change in behaviour.

The handler has two tap branches that open a printing photo. Each builds a boolean from `activity.spotTour?.printingPhotos`, keeping only photos where `isCover != true` and `path != "empty.jpg"`, and then checks the count. The comment says the result is true only when exactly one such photo exists, and false when there are no printingPhotos. One branch stores it in `cv` and the other in `cv2`. Both pass it as the third argument of `activity.printingPhotoPage`. That method takes it as `lastBC` and puts it into the intent as the "last_page" extra. So the value is the last-page flag, but none of its three names says so. The numbered suffix in `cv2` also suggests a link between the branches that does not exist.

I'm renaming both locals to `isLastPage`. Each lives in its own branch scope, so the names don't clash. I'm also renaming the `printingPhotoPage` parameter to `isLastPage`, so the meaning is the same from where it is computed to the "last_page" extra. The extra key itself stays as it is, since the editor activity probably reads it by that name. The filter, the count check, the argument order and the call sites stay the same. This is a rename only, so existing tests should cover it. If a test is added, it should check that "last_page" is true with exactly one non-cover, non-placeholder photo and false with none.